The file-transfer code has readability clutter. Some null checks carry pointless `(Object)` casts on String arguments, and some local names are cryptic, such as `en` for a directory listing enumeration. The cleanup should make the code easier to read and maintain without changing behaviour.

In RecursiveDeleteOperation the constructor passes `rootDir` through `Checks.notNull((Object) rootDir)`. A String widens to Object on its own, so the cast probably only adds noise, unless `Checks.notNull` has overloads that would resolve differently without it. I still need to check those overloads so that dropping the cast keeps the same method selected. In `deleteDirectory`, the enumeration from `transfer.getDirListing()` is named `en`. Renaming it to `listing` says what it holds. The loop, the cast to FileTransferRemoteFile and the directory handling stay as they are.

The same cleanup runs through sibling classes: the redundant casts in NullCheck and Preconditions calls, the `e`/`l` names in `raiseEvent`, and the `initService2`/`initService3` names in AftpFileTransfer. I keep it to pure renames and cast removal rather than bringing in a shared null-check helper, so the scope stays small. No new tests are needed. The existing delete tests, plus a check that a null `rootDir` is still rejected, should pass unchanged.